State-change commands are meant to jump ahead of other queued BLE requests. Today a forced request starts at once even when another request is still outstanding. BluetoothGatt refuses a second request while one is in flight, so the state change can fail, and onBleStateWriteFailed fires with a connection error for what should be a normal operation. Forced requests should still run ahead of everything already waiting. They should only start once the active request has completed, so a state change never collides with an outstanding GATT operation.

Today addToQueue always appends the request to mBleRequestQueue. Then, if isForceTop is true, it calls processNextCommand(true) no matter whether mIsProcessingQueue is set or mActiveRequest is non-null. processNextCommand(true) takes the request back off the tail with removeLast and executes it. A forced request therefore starts while another GATT operation may still be outstanding. BluetoothGatt rejects that, and for state changes the FAILED result ends in onBleStateWriteFailed with CONNECTION_ERROR. The cause is the "|| isForceTop" in the start condition: it lets a forced request bypass the single-outstanding-request rule.

My fix keeps the priority but drops the bypass. A forced request goes to the head with addFirst. The direct-execution check then becomes only "nothing processing and no active request". When something is running, the forced request waits at the head, and the next completion callback's processNextCommand picks it up. When nothing is running, processNextCommand(true) still runs immediately. It must now take the request from the head with removeFirst instead of the tail, so the comment about "the tail" changes too, as does the comment in the state-change path. It no longer says the request starts at once, only that it runs next. I prefer head insertion over keeping tail insertion and tagging requests with priority, because the queue already supports both ends and the force path already pulls a single element.

Edge case: two forced requests queued while one is active now run in LIFO order, with the newest first. I probably need to check whether that matters for state commands. The "overtook waiting ones" log still fires on removeFirst, because the remaining requests are behind it. I still need a look at how completion callbacks call processNextCommand, probably with isForceTop false. If that path takes from the head, the forced request comes out first as intended. Tests should pin down two things. A forced request added while one is active returns WAIT_IN_QUEUE and is not executed. After the active request completes, it runs before previously queued requests.